The clue allocation and import code in ClueServiceImpl explicitly casts every result of userDao.getById to User. The same kind of redundant cast appears elsewhere in the services and DAOs around getById, uniqueResult, queryForObject and JSON parsing. These casts add noise, trigger "unnecessary cast" warnings, and can hide whether the DAO methods are properly typed. The goal is to drop the redundant casts so the code reads cleanly and relies on the generic return types. Behaviour must stay exactly the same.

In ClueServiceImpl, four places look up a user by id and cast the result to User. Two of them use the assigned course consultant from autoAllocClue.getUserId(), one uses the student's TMK id, and one uses the creator id. Each call passes only "id" and "name" and then builds a comment or content string from getName(). The casts look like leftovers from a time when getById returned a plain Object. The neighbouring code in the project, such as BackLogServiceImpl and UserServiceImpl, is being cleaned the same way. That only compiles if the DAO support class is generic over the entity type, so userDao.getById probably already returns User.

I am removing the casts rather than adding typed wrapper methods. The DAO signature already carries the type, so an extra method would duplicate what the generics give for free. A cast to the same static type does nothing at runtime and has no null effect: it passes null through unchanged. Removing it therefore does not change the null handling. The code here dereferences user, tmkUser, currUser and ccUser without a null check, and that stays as it is. The field selection ("id", "name") and the surrounding allocTime update are unchanged.

Nothing else in this file needs to change. I should confirm that the project compiles cleanly, since that is the real proof the return type is User. If the casts really were needed, the build would fail. The existing tests around clue allocation, returning a clue to TMK and clue import should still pass. No new behavioural test is needed, because the generated comment text must come out identical.